The result formatters build their score sentences through an unreadable helper, `a_2`, whose every method is called `a`. The call sites are hard to read and maintain. They should use the standard Phrase templating library with clear method names, and the output text should stay the same.

ZungFormatter builds "Ваш показатель депрессии {score} из {max}" by calling `a_2.a(...)` for the template, `.a(key, value)` for each placeholder, and a bare `.a()` to format. The three different roles all share one name, so the code gives no hint which call does what. The calls match Phrase's from/put/format pattern one for one. So I switch to `com.squareup.phrase.Phrase` and call `from`, `put` and `format` directly. That is better than writing a local wrapper or going back to `String.format`, because the `{score}` and `{max}` placeholders stay as they are.

The keys have to match the braces in the literal exactly. Phrase probably throws on a missing or unknown key, so a wrong name fails loudly instead of printing the raw placeholder. The same swap is needed in LogicFormatter, SimpleFormatter, GolumResult, GolumCalculator, LusherRelaxActivity, HumorActivity and BenetScreenResults. The build also needs the Phrase dependency. A test should check that the Zung text comes out with the real score and the value of `getScaleMaxVal("scale")` filled in.